The income report screen now runs on the shared header bar, but that header only hands out its right title text. The screen needs a right-side icon button (for the income-type filter) that stays disabled until data loads, plus help text beside it.

Today HeaderBar gives callers the right title through getRightTitleView and nothing else on the right. The income fragment, now on the shared base, wants getHolderHeader().setRightButtonEnabled(true) when setPageStatus first sees success while mHolderSuccess is still null. So the header has to own a right icon button. I'll give it a setter taking a Drawable and a click listener that also makes the button visible, and a separate enabled toggle, both returning this so calls can chain. The rightButton view is probably already bound in the holder; I still need to check where it is inflated.

I could let callers reach the raw button view, but then each screen repeats the visibility and listener wiring. For the help text I keep getRightTitleView as it is and add a getHelpView that returns the same rightTitle but first makes it visible, since the title is probably hidden by default. The enabled toggle must not change visibility, so calling it before setRightButton leaves the button hidden. A test should check that setRightButton shows the button with the given drawable and listener, that the toggle changes only the enabled state, and that getHelpView returns the right title with it shown.